Several Robolectric tests for the goods and coal screens each keep their own small private helpers for reading a view's text, typing into a field and finding a shown fragment. They also repeat `getWindow().getDecorView()` on every detail-screen assertion. The wanted outcome is one shared set of view helpers used by all of these tests, so assertions read plainly and the copies stop drifting apart.

Right now the detail-screen checks, such as the GoodsInfoActivity wait in GoodBaiDuMapTest, pass `info.getWindow().getDecorView()` into the shared `GoodsViews.text`. Other test classes define their own private `type`, `text` (idling the main looper before reading a TextView) and `fragment` lookups. The duplication exists because `GoodsViews` probably only accepts a root View today and offers no typing or fragment helpers. I want `GoodsViews` to take the activity directly for `text`, and to own `type` and `fragment` too. Then every test imports them statically and the private copies go away.

In this test only the `waitFor` on `R.id.GoodName` changes, to `text(info, R.id.GoodName)`. The activity overload must still idle the main looper before reading, like the removed local helper did, or `waitFor` polling could see stale text. The View-taking overload has to stay, because callers like YMyOrderActivityTest still pass a decor view. `GoodsViews` itself still needs a look to confirm both overloads fit together.